Every Robolectric job test repeats the same boilerplate. It sets `User.accessToken` (to "t1" or null), starts an `AppDriver`, then stops it and clears the token afterwards. A test that forgets the cleanup leaks login state into later tests. Setup and teardown of the app and login state should live in one shared place.

In MessageJobTest and its siblings today, `@Before` assigns `User.accessToken` (usually "t1", null in HomeTabJobTest and HomeMoreJobTest) and calls `new AppDriver().start()`. `@After` calls `app.stop()` and resets the token to null. Each class owns that ordering, so a copy that drops the reset or the stop silently changes what the next test sees. I am turning `AppDriver` into a JUnit rule whose constructor takes an optional token. `new AppDriver("t1")` is a logged-in run and `new AppDriver()` is anonymous. The rule sets the token, starts the app, and always stops it and clears the token, even when the test fails.

I prefer a rule to a shared base class because these tests already differ in runner config, and a rule composes without inheritance. Where a class has extra cleanup, I keep a slimmer `@After`: here the main-looper idle, and in HomeMoreJobTest the clearing of `EasyPhotos.ALBUM_FILES`. The `User` import can go wherever nothing else uses it. The remaining test classes need the same conversion. A test should confirm that the token is null after a logged-in run, including one that fails.